The dialog classes opened from ConnectFragment (the config dialog, the connect-point dialog and WifiInfoConnector) take the same ScanResult or WifiInfo twice in their constructors. Callers always pass one object twice, which is confusing and error-prone. Each constructor should take the object once.

Right now showConfigDialog calls ConnectConfigDialogImpl with the result twice. showConnectDialog does the same with ConnectPointDialogImpl. showConnectedDialog builds WifiInfoConnector with info passed twice. In WifiInfoConnector the first WifiInfo goes to super(wifiInfo) and the second is stored in the wifiInfo field. Every call here passes the same object for both, so the duplicate parameter carries no information. It only invites a future caller to pass two different objects by mistake and get a superclass and a subclass that disagree.

I'm dropping the second parameter, not keeping it with some new meaning. Nothing uses it differently. In WifiInfoConnector the single argument now feeds both super and the field. ConnectConfigDialogImpl and ConnectPointDialogImpl need the same constructor change. I still need to check whether anything else constructs these three classes. A test should show that the object passed in is the one both the superclass and the stored field see.